Every dialog's `newInstance()` factory returns a bare `Fragment`, so callers lose the concrete dialog type and have to cast before they can show it or reach its members. The factories should return their own dialog type. Views should get their binding without restating the binding class by hand.

In ScanQrCodeDialog, `newInstance()` is declared to return `Fragment` even though it always builds a `ScanQrCodeDialog` with an empty `arguments` Bundle. Any caller that needs it as a dialog, for example to show it, has to cast. `viewSetup()` also calls `getViewDataBinding<DialogScanQrCodeBinding>()`, which repeats the binding type that the class probably already declares through its base. I'm narrowing the return type to `ScanQrCodeDialog` instead of adding casts at call sites. This keeps source compatibility, because existing callers that expect a `Fragment` still accept the subtype. I'm making the same change across the other dialogs (UnderConstructionDialog, CartErrorDialog, SubCategoriesDialog and the rest). For the binding, I'm switching to a `viewDataBinding` property, which probably lives in the shared base class. That needs a look, to confirm it is typed to `DialogScanQrCodeBinding`.

The close button still only dismisses, and the callback is not notified. The argument bundles stay the same. The build has to confirm that the base exposes the typed property and that no call site relies on the wider type in a way that breaks, for example an overload. A test should check that `newInstance()` yields the concrete type with a non-null `arguments`, and that `binding` is set after `viewSetup()`.